Several private identifiers in the deletion class `Borrador` have Spanish misspellings. The parameter `archivoEnrutadoPuntedo` should read "Punteado", the local `paqutePunteado` is missing an "e", and the helper `eliminarPaqueteQueIniciceCon` is garbled and also singular, although it deletes every package whose routed name starts with a given prefix. These typos make the code harder to read and search, and they don't match the correctly spelled names used nearby. The same kind of spelling cleanup is going on in sibling classes, so this class should match them. Behaviour must stay exactly the same.

`Borrador` closes open expression frames that match a dotted file name and deletes packages from the project tree. The dotted-name string runs through `cerrarMarcoDeExpresion`, then `verificarElMarcoDeExpresion`, then `eliminarHoja`. Each of them names it `archivoEnrutadoPuntedo`. `eliminarHoja` compares it against "ruta.nombre.extension", or just "nombre.extension" when the frame's system route is empty. On a match, it closes the perspectives before the tab is disposed. The code works, but "Puntedo" is a misspelling of "punteado", and it sits right beside names like `paqueteSlashado` and `nombreEnrutado` that are spelled properly.

In the package-deletion path, the local `paqutePunteado` holds the routed package name. It is passed to `MarcoIngenierilArtistico.sacarDelRegistro`, and after "." is replaced by `File.separator` it becomes the on-disk path under `explorador.getDirRaiz()`. Again this is only a typo, for "paquete". The helper `eliminarPaqueteQueIniciceCon` walks the root's items and acts on every node whose `nombreEnrutado()` starts with the prefix plus ".". The name is both misspelled and singular, while the method handles several packages. I'm renaming it to `eliminarPaquetesQueInicienCon`. That is the correct plural subjunctive, and it reads as "delete the packages that begin with".

I'm keeping this a pure rename. All of these identifiers are private or local to the class, so no callers outside the file need to change. That is why I don't rename public members or interface methods in the same pass. `IBorrable` and the public entry points stay as they are. There is one call site of the helper, in the flat-layout branch guarded by `proyecto.flatDelroyecto`, and it has to be updated together with the declaration. That field name looks misspelled too. It probably lives on the project class and may be used elsewhere, so it needs its own look and I leave it alone here.

`Cerrador` has the same `archivoEnrutadoPuntedo` parameter threaded through `cerrarHoja`, `verificarElMarcoDeExpresion` and `cerrarMarcoDeExpresion`. It is being fixed the same way, so both classes end up with matching vocabulary. This is part of a wider spelling cleanup that also touches `Movedor` (`isertarElItem`, `cambiarAIconoDeOcuadoEnElDestino`, `estaOrdenandoLaHojaEnElMismoDirecotio`) and the abstract `cargarLicencias` parameter in `Tableador`. I'll make sure nothing else in the project refers to the old names, for example through reflection or string lookups. For private Java members that is very unlikely, but a project-wide search is cheap.

I need to watch for shadowing and partial renames. In methods like `eliminarHoja`, every use of the parameter has to be renamed. A missed use would fail to compile rather than silently bind to something else, because no field has that name. The local in the package-deletion method is used three times (registry removal, path building and the declaration), and all three must change together.

No behaviour changes, so new tests aren't needed. What matters is that the project compiles and that the existing deletion flow behaves as before. Deleting a file should close its tab in both the modelado artístico and desarrollo ingenieril folders. Deleting a package in flat layout should still remove the sibling packages prefixed with its name and a dot, and should still remove its directory on disk. A quick manual run of each path will check that the rename left the logic intact.